The Room DAO callables for Easemob users, starting with the single-user insert, are hard to read and maintain. They call database and tracing methods through short, opaque names like `b()`, `l()`, `i()`, `y()` and `a()`. Their types are equally unclear, such as `b1_2`, `k0_2` and `p0_2`. Nobody can tell at a glance whether the transaction and tracing-span handling is correct. The insert should read in the standard Room and Sentry vocabulary: transactions, insertion adapters, statements, spans and span status. Its behaviour must stay exactly the same.

Today the insert callable works like this:
- It asks the tracing library for the active span and, only if one exists, starts a child span with operation "db.sql.room" and the DAO's class name as description.
- It opens a transaction on the DAO's database and gets a statement from the insertion adapter.
- It binds the entity and executes the insert, releasing the statement in a finally block.
- It marks the transaction successful and sets the span status to OK.
- In the outer finally it ends the transaction and finishes the span.

All of this is spelled with meaningless names, so reviewing it means mapping each letter back to what it does. The aim is to use the real API names: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `Sentry.getSpan`, `ISpan.startChild`, `SpanStatus.OK`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `acquire`/`bind`/`executeInsert`/`release`.

I want a pure rename rather than restructuring, for example folding the span handling into a helper. The ordering is the point, and it has to stay untouched:
- OK is set only after the insert and the successful-mark both complete.
- A failure still ends the transaction and finishes the span, without OK.
- The statement is released even when bind or execute throws.
- With no active parent span, no child span is created and the null checks skip it.

The callable reads fields off `EasemobUserDao_Impl`, which become `__db` and `__insertAdapterOfEasemobUserEntity`. So the DAO implementation has to expose those names, and every other callable that touches it needs the same treatment. That includes batch insert, delete, count and query. I'll go through the rest of the package to be sure nothing still refers to the old names.

A test should cover three cases:
- With an active parent span, the child span ends with status OK and is finished, and the transaction ends.
- When the insert throws, the statement is released, the transaction ends, and the span is finished without OK.
- With no parent span, the insert still runs.